Widgets still read their stored answer through getValue2(), while writes already go through setValue(). We want every widget (timestamp, unique ID, geofence, QR scanner, text, counter) to read the stored value through the same getValue() accessor. Then display, validation and saving all use one consistent read path, and the odd second accessor stops spreading.

In the timestamp fragment, refreshWidget checks getValue2() for a non-empty stored value. If there is one, it shows the value converted with getDateFormat(), parses it into a Timestamp with parseUtcTimestampMillis, and picks the take button's visibility from getLegacyAllowChanging(). When the widget is not valid and getValue2() is empty, it shows the gray no-data text. It is unclear why the getter is named getValue2(). Meanwhile commitEdit in the text holder writes with setValue() and compares against getValue2(), so the read and write names don't match. Probably the cleanest fix is to make getValue() the single read accessor and move every caller to it.

I swap each read one for one and keep the null/length and isEmpty checks exactly as they are. That way empty, null and invalid values still take the same branches. TimestampWidget.getValueOrDefault and the other fragments change the same way, and remaining getValue2 callers in other files still need a look. A test should check that a stored timestamp shows in the widget format and parses to the same UTC instant, and that an empty value shows the no-data text.